The app has no way to play audio or video media, and there is no control for seeking within playback. We want in-app media playback that streams over HTTP and honours the device's proxy settings, plus a seek control suited to a round, ring-shaped player UI. Layouts also need to adapt on tablets versus phones.

Today the application class only initialises the framework singletons and clears the cart on onUserDataCleared; it offers nothing that media screens can reuse. A player built on ExoPlayer needs a DataSource.Factory, and each screen could build its own, but then the user agent and bandwidth metering would drift between screens. I put a single createDataSourceFactory on the application that takes the caller's DefaultBandwidthMeter and returns a DefaultDataSourceFactory. It uses the user agent from Util.getUserAgent with the app_name string, so every request carries the same identity. That factory reads over HTTP through the JVM's proxy settings, which I note in its doc comment. Passing the meter in, rather than holding one here, lets each player measure its own stream.

Player layouts also need to pick between phone and tablet arrangements, so I add isTablet, which returns true when smallestScreenWidthDp is at least 600. That value does not change when the device rotates. The new CircularSeekBar in the media package draws the ring control. The player screens, layouts and the ExoPlayer dependency come separately, and the resource import needs a look to confirm it resolves. A test should check the 600dp boundary and that the factory's user agent includes the app name.